Some local names in the test-play activity say the wrong thing about what they hold, and that makes the code harder to read. The write-storage permission check stores its result in a variable named as if it were about contacts. The loop in baseReExamToMyExamBean calls each single ReturnExamBean it walks over mList, as if it were a list. I want these renamed so each name says what the value really is. Behaviour must not change: the same permission request, the same myExamBean fields, and the same order of constructor arguments.

In GetWritePession the activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When the result is not PERMISSION_GRANTED it requests the permission with REQUEST_CODE_ASK_WRITE_STORGE. The result is kept in hasWriteContactsPermission, a name that was probably carried over from a contacts example. It is misleading because contacts play no part here. In baseReExamToMyExamBean the loop variable over reExam.list is a single ReturnExamBean but is called mList. Every getter call after that reads as if it were made on a collection. The code is correct. The names are the only problem.

I will rename the first variable to hasWritePermission and the loop variable to exam. I am keeping the method names GetWritePession and baseReExamToMyExamBean, and the local names mVersion and absSpell, even though some of them are unusual. GetWritePession is public and baseReExamToMyExamBean is public static, so other classes may call them and renaming them would reach beyond this file. Local names carry no such risk. The same tidy-up is going into nearby code: the myExamBean(String, int) parameter, the variable in MyExamDao, and CouponExchangeActivity's AppCoupons, which becomes addCoupons. Each rename stays inside one file and keeps behaviour the same.

The main thing to get right is the long myExamBean constructor call. All fourteen arguments must stay in the same positions. Only the receiver changes from mList to exam, and pPrice, realPrice, favor, mVersion and absSpell stay exactly where they are. Both null checks stay as they are: the one on getVersion() before reading .android, and the one on getAbbrTitle(). The currentState logic is untouched: "2" when realPrice <= 0, otherwise "3". Nothing outside the method can see the renamed locals, so no other code needs changes for these two.

No new behaviour needs a test. If there is a test for baseReExamToMyExamBean, it should still pass without changes. It should build a GetExamBean with entries that have a null version, a null abbrTitle, and a non-positive realPrice, then check the resulting fields. The permission path can only be checked by hand on an API 23+ device.